The generated AppSearch factories for the app function schema types, among them NearbyDevice and its sibling factories, build their string properties through a shared helper class in app.support.schema.util. We want these factories to depend only on the AppSearch API and to stop needing that helper. The schemas they produce must stay the same: same property names, cardinalities, tokenizer, joinable and indexing values.

Today getSchema() in the NearbyDevice factory adds nearbyDeviceId, deviceName and deviceType through MessageBuilder.stringProperty(name, cardinality, 0, 0, 0). The same import and call pattern repeats in many sibling factories: FindNearbyDevicesParams, CreateFolderParams, Distance, Duration, Bookmark and others. Removing that dependency means building each StringPropertyConfig directly with AppSearchSchema.StringPropertyConfig.Builder. It takes the same cardinality plus zeros for tokenizer type, joinable value type and indexing type. I probably still need to check which helper argument maps to which setter. The trailing three are all zero everywhere here, so the order among them makes no difference to the result. The cardinality must stay 3 for nearbyDeviceId and deviceName and 2 for deviceType. The boolean isMyDevice block is already inline and does not change.

I could write a new local helper instead, but that would just move the dependency somewhere else. Since these factory classes are generated, spelling out the builder chain matches the existing inline boolean config. Every file that drops the import has to lose all of its calls, or it will not compile. After that, I should search the rest of the project for any remaining users of MessageBuilder. A test should compare each factory's getSchema() output property by property: names, cardinality, tokenizer, joinable and indexing types must match what the helper produced.